The client SDK's request and response API has been renamed, and ContactManager still calls the old names. It marks its contacts subscription as a "long request" and sends it through the long-request path. It reads response payloads and string fields with the old accessors. ContactManager needs to use the current API so it compiles against the updated SDK and keeps receiving and parsing contact list updates as before.

Right now the contacts subscription builds a request for the user's "contacts" property with is_initall_contact set to true, flags it with setLongRequest(true) and sends it via sdk.sendLongRequest. Both response handlers pull the payload with response.getData() and read "id" from each entry with getString; the update handler also reads "operation" that way. The SDK now calls the same ideas a subscription, with setSubscribe and subscribe; the payload accessor is getContent, and the string field accessor is getStringValue. ContactManager has to move to these names. Other interactors, such as MeetStatusPoller, MentionListInteractor, FavoriteListInteractor and DocumentPageInteractor, get the same rename. I keep this strictly mechanical, with no change to the cache logic, ADD/UPDATE/DELETE handling or null checks.

One thing I notice is that the update handler calls data.getDataList without first checking data for null, unlike the list handler. I leave that as it is, since a rename shouldn't quietly change behaviour, but it may deserve its own look. I also need to check whether anything in this class still uses the removed names, for example an unregister call on the long request. Those would probably move to removeSubscribeListener, as DocumentPageInteractor does. A test should check two things. First, subscribing issues a request marked as a subscription with the same object id, property and data item. Second, a success response with ADD/UPDATE/DELETE entries still produces the same added, updated and deleted contacts.